Test runs currently share the real home directory's emulator storage, so record stores and file system contents leak between runs and between test JVMs. Each test JVM should get its own clean phone storage. The file lister test must still find the files it prepares.

FileListerTest computes `root` in a static initializer from `user.home` and creates its sample files before calling `support.Phone.start`. Phone is about to point `user.home` at a fresh temporary directory under `target` in its static initializer. Once that happens, the test's files would land in the real home while the emulator reads from the temporary one. So the test must touch `Phone` first. That means calling `Phone.start` before anything else in the `@BeforeClass` method. Only after that should it read `user.home` to build `root` and create the files.

I leave `root` unassigned at declaration. Computing it in a static field initializer would still run before Phone's class loads. Starting the phone before the files exist should be fine, because listing probably happens only when a test asks for it, but I should check that. A test should confirm the listed names match the prepared set, with the lister reading from the per-JVM directory.